Newslist's onKeyDown routes its result through a temporary boolean, flag, that is assigned in both branches and returned at the end. This makes a simple override harder to read than it needs to be. It should return directly while keeping its behaviour exactly the same.

Today onKeyDown in Newslist declares a local boolean flag. On KEYCODE_BACK it clears the cache directory from CacheManager.getCacheFileBaseDir(), makes two deleteDatabase("") calls, and then sets flag from super.onKeyDown. In the else branch it only sets flag from super.onKeyDown. After the if/else it returns flag. The local adds nothing, because each branch produces its value exactly once and hands it straight back. I'll return super.onKeyDown(keyCode, event) directly in both branches and drop the variable. The same cleanup is happening in MainActivity's onKeyDown and FirstPart's check_ methods, so this keeps the style consistent.

I could also collapse the branches into one trailing super call, since both end the same way. That would be a larger structural edit, and I want this pass to be purely mechanical. Ordering must not change: the cache and database cleanup still has to run before super is called on back. A test should check that back still clears the cache and that other keys return whatever super returns.